When a user swipes away from a moment video, the browse report sent for the page being left loses its "finished" state, so fully watched videos are reported as not finished. Separately, returning to the slide screen triggers a page-resume notification to the page lifecycle service that should not happen here. The browse stats need to be correct and the resume path needs to be cleaned up.

In the onPageRelease callback of the custom slide RecyclerView listener, `mIsOver` is set back to false before the moment at `position` is looked up and `sensorsBrowseStat(string, moment)` is called. The reset is meant to keep the next page from inheriting the old video's state, but because it comes first, the report for the page being released always sees `mIsOver` as false. That is probably the flag the browse stat reads when deciding whether the video finished. I'll move the reset to after `sensorsBrowseStat`. That way the outgoing page is reported with its real state and the flag is still cleared before the next page starts. I'll keep the existing comment with the reset. Clearing the flag on page select instead would also work, but it would split the lifecycle of the flag across two callbacks.

In the resume path, I'm dropping the call to `PageLifecycleService.onPageResume(this)` obtained through `ServiceLocator`. Page entry is still tracked through the `SensorsTracker.trackPageEnter` and `startTimer` calls that follow, so that part stays the same. Whether anything else relies on that resume notification for this screen still needs a look.

A test should do two things. It should release a page after its video ends and check that the browse report carries the finished state. It should then check that the report for the following page starts with the flag unset.